The sprint state confirmation dialog in TaskSprintEditActivity is built with single-letter MaterialDialog builder calls (V, j, G, Q, K, M, S). Nobody can tell what each call does without looking it up. It should use the library's readable builder method names so the dialog code can be read and maintained, with its behaviour unchanged.

The sprint edit screen picks a title and a message based on isClosed. It then builds a MaterialDialog with a cancel button and an OK button, sends negative to onCancelConfirmed and positive to onConfirmSubmit, and shows it. Every call is a bare letter, so which letter sets the title and which sets the content has to be inferred from the arguments. I map them to the named builder API: V to title, j to content, G to negativeText, Q to positiveText, K to onNegative, M to onPositive, S to show. The other dialog call sites being converted use the same pairings for G, Q, K, M and S, which backs this mapping.

I am only renaming the calls. The numeric string IDs passed to getString look odd, but they already work, and replacing them is a separate task. The method references keep their SingleButtonCallback shape. A test should check that the dialog shows the right title and content for both isClosed values, that OK calls onConfirmSubmit, and that cancel calls onCancelConfirmed.